Nothing in the tests checks how ImportVolume handles a bad value for the expiry option. If someone passes a non-numeric value such as "soon", the command should fail and say clearly which option was wrong and what value it got. A test should lock this behavior in.

Today the importVolumeThenUploadAndDeleteDiskImage test in S3CommandsTest only covers the happy path. It runs ImportVolume through Ec2Cmd.ok with a raw disk and then checks the IMPORTVOLUME task row. Nothing covers how bad option values are rejected. I want a check that a non-numeric expiry fails before any upload starts, and that the error names the option. I'll add it to this existing test, because rawDisk() already gives me a real file and the rest of the arguments stay valid. That way the only fault is in the expiry value.

I'll import Ec2Cmd.fails statically, next to ok. Then I'll assert that stderr contains "Invalid argument for option '-x, --expires DAYS': 'soon'". The exact text fixes the long flag, the short alias, the DAYS placeholder and the quoted bad value. Whether the parser really produces that wording still needs a look at the option definitions. If it doesn't, that message shape is the thing to align.